Transaction services raise condition errors as bare numbers, such as 0x10, 0x16, 0x50 or 16, 17, 27. The Spool service writes them in hex and other services write them in decimal, so it is hard to see that two call sites mean the same condition. A wrong code is easy to miss in review. I want every place that raises a transaction condition to say which condition it means, by name, with one shared definition. The codes callers receive must not change at all; this is about readability and keeping the services consistent.

In Spool, each failure builds a TransactionException from a literal condition code and usually a literal secondary code. Some examples: an unknown spool token raises 0x50 with 0x04. A missing USERID, NODE or FROM raises 0x10. A missing CLASS raises 0x15. Out-of-range RECORDLENGTH or LINELENGTH raises 0x16 with the bad length as the second value. Unsupported SPOOLOPEN variants and MAPNAME raise 0x84, and OUTDESCR raises 0x85. A missing queue URI raises 0x0d. Using a spool that is not open, or opened the wrong way, raises 0x13. An empty dequeue in read() raises 0x14. Other services follow the same pattern in decimal. IntervalControl uses 16, 27, 44 and 13, FileControlJDBC uses 16, 17 and 20, and Container uses 16, 122 and 110.

The cause is simply that there is no shared vocabulary for conditions, so every author typed the number they had in mind. The same condition then appears in two forms: 0x10 in Spool and 16 in Container and FileControlJDBC, or 0x0d in Spool and 13 in IntervalControl. I plan to give each condition a public name on TransactionException itself: INVREQ, NOTFND, IOERR, NOTOPEN, ENDFILE, ILLOGIC, LENGERR, PGMIDERR, QIDERR, NOSPOOL, CHANNELERR, CONTAINERERR, UNSUPPORTED_COMMAND and UNSUPPORTED_OPTION. I then use those names at every throw site. Private constants inside Spool would be the smaller step the file invites, but they would leave the other services on their own literals. The exception class is the one thing all of them already depend on, so the names belong there. Whether those constants already exist or still need declaring on TransactionException is something I still need to check.

The mapping has to be exact, because this must change no behaviour. 0x10 and 16 both become INVREQ, 0x16 becomes LENGERR, 0x14 and 20 become ENDFILE, 0x0d and 13 become NOTFND, 0x13 becomes NOTOPEN, 0x15 becomes ILLOGIC, and 17 becomes IOERR. The constant values must match those numbers precisely: INVREQ equals 16, ENDFILE 20, NOTFND 13, and so on. Otherwise callers that inspect the response code would silently see something different.

I leave the secondary codes as literals: 0x04, 0x03, 0x14, 0x24, 0x08, 0x0c, 0x10 and the computed lengths. They are specific to each call site, not a shared vocabulary, so naming them gains little. There is a naming trap here. Spool's 0x10 appears both as a primary condition (INVREQ) and as a secondary code. Only the primary positions get converted, so "Spool opened for input" keeps NOTOPEN with secondary 0x10. The exception constructors keep their existing shapes throughout: message plus code, message plus two codes, code alone, two codes alone, and cause plus message plus code.

Beyond Spool, the same substitution goes through IntervalControl, FileControlJDBC, Container and any other service that still passes bare numbers. I need to search the project for TransactionException constructions with numeric first arguments so none are missed. Comments that cite numbers, like the 0x50 "Unknown spool" note and the 0x14 note in read(), still describe the right values, so they can stay.

For tests, the key thing to pin down is that the observable codes are unchanged. That means a unit check that each constant equals its former literal value. It also means a few behavioural cases asserting that the right condition surfaces. Reading from an output-opened spool should give NOTOPEN with secondary 0x0c. Reading an empty queue should give ENDFILE. A RECORDLENGTH above 32760 should give LENGERR with the length as the secondary code. Deleting a container with an illegal name should give CONTAINERERR with secondary 18.